In the filter list adapter, the local variable holding a row's joined selected options is named `gnomeString`, which says nothing about what it contains. Rename it to something descriptive so the truncation logic reads clearly. Displayed text and behaviour must not change.

The row-binding code joins `selectedOptions` with "," and then replaces each "," with ", ". The result goes into a local called `gnomeString`. If that string is longer than 18 characters, the first 18 are kept and "..." is appended; otherwise the whole string goes into the `tvName` TextView. The name `gnomeString` is unclear and has no link to selected options, so anyone reading the length check or the substring call has to trace back to the declaration to learn what it holds. I'll rename it to `selectedOptionsText`, which matches both the source property and the way it is used as display text.

This is a pure rename of a local inside one block, so nothing outside the adapter needs to change. The join and replace, the 18-character threshold, the ellipsis, and the else branch that clears a recycled row all stay exactly as they are. I need to update every use: the declaration, the length comparison, the substring, and the direct assignment in the else path. A missed one would simply fail to compile. No new test is required, but an existing test of the truncation behaviour should still pass unchanged, and it would pin down that nothing else moved.